Several overlays misbehave once they leave the simple path. A polygon that has been refreshed never returns to the map when it gets new points and is drawn again. A labelled polygon with no points yet fails when its screen bounds are asked for. Options set after construction are not the ones drawn. Hiding a mask while it is still fading in does not reliably remove it. Destroying an info window leaves its view on the map. Each case should behave as a user would expect, and tests should hold it there.

Right now `refresh()` on a PolygonOverlay asks the engine to remove the polygon by `polygonId` but leaves that id set. A later `setPoints` and `draw` probably sees an id that looks live and skips the add, so `core.polygons` stays empty. Resetting `polygonId` to -1 after removal fixes that. When there are no points, `computeBoundingRect()` returns null. Both `getBounds` and the code that builds corner GeoPoints from the rect dereference it without a check, so a labelled polygon with no points fails, probably through `getScreenBounds`. Those paths need null guards: `getBounds` then falls back to an empty rect, and the other path returns false. Separately, `setOptions` copies colours but never stores `options`, so an overlay built with null options and configured later draws nothing. It has to assign `this.options`.

MaskLayer2's `setVisible(false)` only calls `removeLayer()`. An animator still fading in keeps running and probably puts the layer back. Cancelling the animator before the removal is the narrow fix. I want to keep the animator and options so that a later `show()` still fades in, which rules out tearing everything down. MarkerInfoWindow's `destroy()` drops `view` and `mapImpl` without detaching the view, so I remove it from the map view first, while `mapImpl` is still set. The upload error handling in HttpConnector is also being tightened to throw instead of swallowing failures, with its own test.

The tests should pin these down. After a refresh, new points plus `draw(null)` must give one polygon in `core.polygons`. A labelled polygon with no points must give non-null screen bounds and draw nothing. Options supplied through `setOptions` with three points must draw one polygon. Hiding the mask 500 ms into a 2000 ms fade and idling 2000 ms must leave `core.maskLayers` empty, and a later `show()` must still work. `destroy()` must leave the map view with no children.